The search screen's code uses misleading names. The endless-scroll progress item is imported under an alias that makes it look like a recommendation repository and is stored as `pagerConfig`. The presenter's catalogue-as-list flag is called `filterEnabled`, although it has nothing to do with filtering. Rename these so they say what they hold, with no change in behaviour.

In SearchActivity, `app.adapter.ProgressItem` is imported under the alias `MangaRecommendRepository` and held in a field called `pagerConfig`. ResultsConsumer creates a fresh one of these on page 1 and passes it to `setEndlessScrollListener`, so it is really the endless-scroll progress item. The layout branch tests `presenter.filterEnabled`, which the presenter sets from `catalogueAsList()`. The comment there even says "with filtering enabled" when the branch actually picks a single-column list over the autofit grid. I'll drop the alias, rename the field to `progressItem`, and rename the flag to `isListMode` with the comment updated to match. I could have kept the alias and only renamed the field, but removing the alias takes away the misleading type name at every use.

The field is public and ResultsConsumer assigns it, so that file has to change too, along with SearchPresenter's declaration and subscriber. CatalogueController has the same alias problem with `SelectionHelper`, so I'll clean that up in the same pass. Any other callers of the old names probably need a look. A test only needs to confirm that the behaviour is unchanged. List mode should still give a LinearLayoutManager recycler. Page 1 should still reset the adapter and install a new progress item as the endless-scroll listener.